The redeem options pager adapter still extends an unclearly named base class `D` and takes an `r` in its constructor, not the standard support-library types. Callers that now hold a support `FragmentManager` cannot hand it over. It should use the standard support pager adapter and `FragmentManager` types so it fits the rest of the fragment code.

Today `RedeemPagerAdapter` extends `D` and its constructor takes an `r fm`, which it passes to `super`. Neighbouring code is moving to the support library's own types. `BaseHostFragment.getInnerFragmentManager` and `ChatController.fragmentManager` now hand out `android.support.v4.app.FragmentManager`. The tutorial adapters now extend `FragmentPagerAdapter`. So an adapter that still wants an `r` no longer lines up with the managers callers actually have. I will change the constructor to take a `FragmentManager` and drop the `a.c.f.a` imports.

For the base class I am choosing `FragmentStatePagerAdapter` rather than the `FragmentPagerAdapter` the tutorial adapters use. Page 0 lists the options, and every other position shows the redeem history, so the page count is probably open-ended. Keeping every fragment alive would be wasteful there. I still need to check whether this class overrides the count and page methods under the old short names (`a()`, `c(int)`); if so, they must become `getCount` and `getItem`, or the overrides stop compiling. Every place that constructs this adapter also has to pass a support `FragmentManager`. A test should build the adapter with a real support `FragmentManager` and confirm that position 0 yields the options page and a later position yields the history page.